Lint and IDE inspections flag clutter in this activity: casts on findViewById results that newer SDKs already return generically, and a throwaway local variable before a return. The code should read cleanly and carry no warnings, with no change in behavior.

In AnatoPositionFavoritedActivity, bindViews casts each findViewById result to TextView, Button or ExtendedViewPager. Since findViewById became generic in newer SDKs, the target field's type drives inference, so these casts are redundant and produce "redundant cast" warnings. loadRawDrawable also assigns a new BitmapDrawable to a local only to return it on the next line. I'll drop the casts and return the drawable directly. Behavior is identical, because the fields keep their declared types and inference picks the same view class.

The edge case is inference. It only works where the result is assigned to a typed field or local. A bare call chained directly onto a method would still need a cast, but every call here is a plain assignment. MainActivity has the same redundant casts, including on dialog.findViewById, and some unused locals, so I'll clean those up together. A test only needs to check that the activity still inflates and binds its views without a ClassCastException.